After the one-time code is submitted, the OTP step sometimes gets a reply that cannot be read as expected. The reply may have an empty RegTagUser list, may lack the Status or Message field, or may not be JSON at all. When that happens the screen gives no feedback and the progress dialog stays open, so the user is stuck. Such a reply should be handled like an unreachable service: show "Service not reachable,Try Again." and close the dialog, so the user can retry. The confirm-PIN step has the same problem and needs the same outcome.

In `processFinish`, the OTP screen handles an empty `output` by showing "Service not reachable,Try Again." Anything non-empty goes straight into `new JSONObject(output)` and `getJSONArray("RegTagUser")`. The code then reads only `getJSONObject(0)` and calls `getString("Status")` and `getString("Message")` on it. Each of these throws `JSONException` when the data is not there. That includes an empty array, a missing key, or text that is not JSON. The method declares `throws JSONException`, so the exception leaves the callback before it reaches the progress handling after this block. That is probably a dismiss call, and the comment in the confirm-PIN screen says the same thing happens there. I still need to check where the async task sends an exception thrown from `processFinish`. Whatever it does, the user sees no message and the dialog stays up.

One option is to guard each access: check `objJsonArray.length()` first, then switch to `optJSONArray` and `optString`. That would mean rewriting every branch condition. I would also need to pick defaults that must not accidentally equal "Y" or one of the matched messages. Since the failure can come from several places, I prefer to wrap the whole parse-and-dispatch in one try block. A single catch for `JSONException` can then show the same text the empty-output branch already uses. The user gets one consistent message for "the server didn't give us something usable". The branch logic stays exactly as it is, only indented one level. Execution then always reaches the code after the if/else, so the progress dialog closes.

I checked what happens when the exception fires part-way through a branch. On the failure path, the six boxes are cleared from `txtOTP6` down to `txtOTP1`, and only then is `getString("Message")` read for the message. If Message is missing, the boxes are already cleared and the catch shows the generic text. That is acceptable. On the Y path, the message checks call `getString("Message")` before any action runs. So a missing Message throws before `startActivity` for `ActivityConfirmPin` could run, and we never move on to the PIN screen on half-read data. A non-JSON body fails at the `JSONObject` constructor and is caught the same way. The empty-output branch stays as it is.

The catch covers only `JSONException`. It is the exception these accessors throw, and catching something broader could hide real bugs in the intent or display code. I also keep `throws JSONException` on the callback signature. It belongs to the interface, and nothing inside needs it removed.

`ActivityConfirmPin`'s `processFinish` has the same shape, reading only element 0 of RegTagUser. Its comment already says an empty array skips the dismiss call. It gets the same wrapping, and that comment should be updated to say the catch reports the problem. That screen has a `R.string.ServicenotreachableTryAgain` resource. I'll have its catch show that resource's message, not a hard-coded copy.

Tests should pin down the reported case on each screen. The server answers 200 with `{"RegTagUser":[]}`. For OTP, we submit the real code the server issued. For confirm-PIN, we enter a valid PIN pair. Each test should wait for the "not reachable" message and assert that the latest dialog is no longer showing. The dialog check matters most, because the stuck dialog is what actually blocks the user. Each test must restore `GeneralMethods.url` in a finally block so other tests are not affected.